When the logo lookup is cancelled, for example because the screen goes away or the item changes, LogoLoader treats the cancellation as an ordinary failure. It sets the logo to null and keeps going instead of stopping. Cancellation should stop the work as expected, while real lookup errors still fall back to no logo.

Today, when the item's logoUrl is null or q4.l_2.l0 returns true for it, LogoLoader sets loadingState to true and wraps artSource.tmdbArt.logoFor(item) in runCatching with getOrNull. That catches every Throwable, including the CancellationException that a suspending logoFor probably throws when its coroutine is cancelled. The cancelled coroutine then writes null into logoUrlState, clears loadingState, and runs any code that follows as if nothing happened. That breaks structured cancellation, and it can overwrite state that a newer load owns.

The smallest fix keeps the runCatching shape and rethrows only when the failure is a CancellationException, so getOrNull still turns other exceptions into null. I would rather keep this than switch to a try/catch, since the surrounding code uses this style. One consequence is that on cancellation loadingState is not reset to false. That is probably acceptable, but it needs a look. The comment has to say that cancellation is now excluded. A test should check that cancelling during logoFor propagates and leaves logoUrlState untouched, and that an ordinary exception still yields null.